Screens load PNG artwork through several overlapping ResourceUtil helpers, such as loadBitmapFromPath and loadBackgroundBitmap, and play narration through playAudioFile. The naming is inconsistent and duplicated across many custom views. We want one consistently named way to fetch a PNG bitmap and to play audio, used everywhere, so the shared utility API is easier to read and maintain.

Right now this compass view builds its background by passing "t1_01_a10" to ResourceUtil.loadBitmapFromPath, then plays "cbse_g10_s02_l13_1_01_a" through ResourceUtil.playAudioFile. Other screens make the same kind of calls. One screen fetches a background through loadBackgroundBitmap instead, so one need is reached through differently named helpers. I'm consolidating the ResourceUtil surface to getPngBitmap and playAudio. Related helpers are renamed in the same pass: setScreenListener becomes setScreenDestroyListener, and ViewHelper.setImageAndGetView becomes setImageAndFindView.

Because the old names go away, every caller has to move at the same time, and that includes files I'm not editing directly. A project-wide search for the old names is needed to be sure none remain. Here the call arguments stay unchanged, so the asset names still resolve to the same files. I still need to confirm that getPngBitmap resolves names the same way both old loaders did. A test should check that the compass background and its audio still load.